The deletion actions for recordings go through a recording-service interface whose method names do not say what they do. A single recording is deleted through something called reportQuota, a folder is removed through cancelQuota, status-filtered deletion goes through fetchStatuses, and clearing failed recordings goes through cancelRecordings. Anyone reading the delete actions, or writing a new one, has to follow each call into the service to learn whether it reads or deletes anything. The service methods should have names that state the operation they perform, so each delete action reads as what it does. Behaviour must stay exactly the same.

Each constant in the DeleteAction enum has an execute and an executeForItems method, and each one calls a single method on SessionProvider.getProfile(). The calls are accurate but their names are misleading. The single-recording action calls reportQuota for both methods and ignores the ids. The scheduled-only cancel and the broader action call fetchStatuses with StatusFilters.SCHEDULED or StatusFilters.ACTIVE_STATES, and use fetchQuotaForIds for explicit id lists. The failed-recording action calls fetchStatuses with StatusFilters.FAILED, and cancelRecordings for id lists. The folder action calls cancelQuota. In the session-backed implementation, reportQuota just delegates to fetchStatuses with an empty status array, and that marks the service as DELETING. So "report" and "fetch" in these names describe deletions.

The cause is the RecordingListener interface itself. Its names do not match behaviour, and its shared QuotaCallback doc lists those same five names as if they were quota queries. The same problem affects methods this enum never calls: moveRecording and moveRecordings register watchers, deleteRecordings moves ids into a folder, requestForIds creates a folder from a name, and fetchByName renames one. In the session-backed implementation, reportType forwards to a static helper called deleteRecordingAsync. Fixing only the delete calls would leave the interface half-consistent, so I am renaming the whole interface. The delete operations become deleteRecording, deleteFolder, deleteRecordingsInSet, deleteRecordingsByStatus and clearFailedRecordings. The non-delete methods move to load, find, watch, add, move, create, rename and schedule names. Call sites like this enum then change only in the method name.

I considered two other options. One was to add explanatory comments next to each call, which the enum already partly does. The other was to keep the old names as deprecated defaults that forward to new ones. Comments do not help anyone reading the interface or another caller. Aliases would leave both vocabularies in use, and the existing fetchQuotaForIds name would stay available to be misused. A straight rename is mechanical, the compiler checks it, and no old names survive for future code to reach for.

The edge cases are about keeping behaviour identical. No argument may move. The one-off vs series choice of reportId stays as it is. The cancel and broader actions use recordingSetId when timer.type.isOneOff() and id otherwise. The failed action's execute always uses recording.id. Its executeForItems picks timer.id when isSeriesLike() and recordingSetId otherwise. The status filters passed stay SCHEDULED, ACTIVE_STATES and FAILED. The single-recording and folder actions keep ignoring the ids array. The comments stay accurate under the new names, including the note that the single-item executeForItems is an alias for the single deletion query. Because deleteRecording delegates to deleteRecordingsByStatus with an empty array, that internal call has to be renamed along with it.

The other places to change are RecordingListener, NoSessionRecordingService, the session-backed implementation, and the static helper behind the type lookup. That helper should be named for loading types. The interface javadoc should change too: the QuotaCallback note should list the new names, and the top-level note should say createFolder takes a folder name rather than a string id, with its parameter renamed to match. Any other callers of the old names elsewhere in the project still need a look, though the compiler will flag them.

For tests, I would use a fake RecordingListener that records which method was called, with which request id, status array or ids. Then I would check every DeleteAction's execute and executeForItems against it for one-off and series-like items. That pins down the id selection and the status filters. A check on NoSessionRecordingService should confirm the delete methods still answer through onQuotaAttribute with the caller's id and ResultCode.NoCurrentUser.